The login screen code is hard to read. It builds the login URL with a verbose StringBuilder chain, and it passes a bare literal 1 as the Toast duration. This cleanup should make the code say what it means while leaving login behaviour exactly as it is.

In the login handler the request URL is built with new StringBuilder(String.valueOf(Constants.QUERYURL)).append("intranet/login.json").toString(). That is just a concatenation written the long way. The "密码错误" and "登陆失败" toasts pass 1 as the duration, and a reader has to know that 1 is Toast.LENGTH_LONG. I'm replacing the chain with plain concatenation of Constants.QUERYURL and the path. I'm replacing the literal with the named Toast.LENGTH_LONG constant. Both produce the same results, so the URL and the toast durations stay the same.

One edge case: String.valueOf on a null QUERYURL yields "null", and + concatenation does the same, so nothing shifts there. The same cleanup is going through the other activities (register, search, feedback), so this file should match them. There is no real behaviour to pin down in a test beyond checking that the login request still hits the same endpoint and the error toasts still show with the long duration.